The profile card that opens for another user is driven through a view contract kept in a generic view package. Its method names (loading, starting-chat, follow state, points) no longer match what the card actually shows: a progress indicator, an invite control, things in common and a love score. The card's presenter should talk to a contract that belongs to the profile feature and names those parts of the card directly. Behaviour must not change, so that the dialog and presenter read consistently and are easier to maintain.

Right now `UserProfilePresenter` imports `app.view.UserProfileView` and calls `setLoading`, `setUser`, `setStartingChat`, `setPoints`, `setBowls` and `showFollowState`. The flow itself is sound. `startDirectChat` turns loading on and holds the fetched user until completion, so the card renders once after loading stops. On failure it stops loading, clears the user and resets the chat-starting state. `renderUser` pushes points only when they are positive, so a zero never overwrites a value already shown. The problem is the contract's vocabulary and where it lives, not the logic.

I'm pointing the presenter at the profile package's interface and mapping each call one to one. `setLoading` becomes `setProgressVisible`, `setUser` becomes `showUser`, and `setStartingChat(false)` becomes `setInviteVisible(false)`. `setPoints` becomes `setLoveScore2`, `setBowls` becomes `showBowls`, and `showFollowState` becomes `showThingsInCommon`. The follow/unfollow callback also switches to `showUser`. I'm not reshaping the presenter or merging calls, because the goal is a rename with identical ordering and conditions.

One trap is that a separate `ic.UserProfileView` exists for the chat row, with its own `UserProfilePresenter` in `userprofile`, so imports must resolve to `app.profile` here. The dialog then has to implement the new interface. I still need to check whether its old follow-state rendering really corresponds to things in common. The old interface probably goes away once nothing references it. A test with a mocked view should pin down the success path: progress goes true then false, and `showUser` gets the fetched user after completion. It should also cover the error path (`showUser(null)`, `setInviteVisible(false)`) and check that a zero-point user never triggers `setLoveScore2`.